When I select two pictures in the gallery, open one of them in the preview and uncheck it there, the gallery does not hear about it. Its done button still counts both pictures. It only updates if the selection becomes completely empty. The gallery should drop the unchecked picture and show 完成(1) right away, so that both screens agree on what is selected.

In PicturePreviewActivity, a toggle edits selectedList, renumbers it and calls updateOkButton(true). The change then leaves through postSelectionEvent, using the notifyOnFinish flag that updateOkButton sets. By the class comment, that event fires at once when the selection becomes empty, and otherwise only after the check animation ends. A deselection that leaves other pictures selected probably never reaches that animation-end path, so no event goes out and the gallery keeps its old count. I will keep the deferred posting for new selections, since their timing is tied to the animation. After updateOkButton(true), when the toggle was an uncheck and selectedList is still non-empty, I will call postSelectionEvent(true) directly. The empty case is already handled, so it stays as it is, and I will update the class comment to match.

While I'm in here, setup calls updateCheckState(position) even when mediaList is empty, so I will guard it. The test selects two pictures and opens the preview on the second. It expects 2/5, then 1/5 after unchecking. It also checks that the still-open gallery shows 完成(1), which pins down that the event is posted without waiting for an animation.